Pressing back to close the home screen's exit dialog should put focus back on the home's top row. Today that step does not reliably move focus there. It should, so remote and keyboard users are not left without a focused item after dismissing the dialog.

When the dialog is visible, BackKeyHandler hides it and launches a coroutine that restores focus. The comment explains why a coroutine is needed: the focus target only exists in the next frame. That coroutine is built from FocusTask with navigator, pendingItem and kind 8. The shared block's kind 8 treats its captured values as a ScrollState and a ReadableState, kind 10 as a List and a ScrollState, and both call reset() on the scroll. That does not fit what these call sites capture, which is a focus target and the state holding the item list. I'll build the launch from CoroutineBlock2 with the same arguments and kind 8. I'll also move kinds 8 and 10 into the app's CoroutineBlock2, next to the other focus kinds (11, 13, 14). There, kind 8 takes a FocusRequester and a State, kind 10 a List and a FocusRequester, and the action is requestFocus(). The kind list in the shared comment and the class KDoc need updating to match.

Edge cases: kind 8 yields once with delay(0) and only requests focus if the list is non-empty. Kind 10 returns immediately on an empty list, otherwise waits 300 ms and swallows any exception from the focus request. Callers of kind 10 probably need a look to confirm they capture a list and a FocusRequester. A test should check that closing the dialog with a non-empty list requests focus once, and that an empty list requests nothing.